Calling setRef with the object itself does not reliably produce the "Self refer error": the object is already switched to a reference before the check runs. A failed call can also leave it half-changed. A rejected self-reference should throw cleanly and leave the object untouched.

Today `setRef` first turns `this` into a reference: `type` becomes 0x06 and `num` becomes 0. Only then does it collapse `v` and compare it with `this`. When `v` is `this` and the object was not yet a reference, the collapse reads the new 0x06 type and replaces `v` with `this.value`. That value is the old payload, not a real reference target. So the self check compares the wrong object and may not fire. The cast to `ScriptObj` may also fail on whatever the old value was. Even when the error is thrown, the object is left with type 0x06 and `num` 0 but its previous value.

I will move the type switch after both checks. That way `v` is examined exactly as it was passed in, and a rejected call leaves nothing changed. Collapsing to the target stays before the self check, so a reference that points back at `this` is still rejected.

Tests should cover three cases:
- Calling `setRef(this)` on a plain object throws error code 4 and leaves `type`, `num` and `value` unchanged.
- A reference whose target is `this` is rejected the same way.
- Ordinary chains still collapse to one level.